The image loading code refers to the support library's bitmap cache through an unclear short type name and calls it with bare one-letter methods. The calls that read, store and clear the cache are hard to tell apart and easy to misuse. The cache should be referred to by its readable name, with readable method calls, everywhere it is used.

In ImageLoaderManager the request's memoryCache field is typed as android.support.v4.g.g<String, Bitmap>. After a successful load it is filled with memoryCache.a(url, bitmap), and only for the original request's URL, never for an earlier-date fallback. The type name says nothing, and a(...) means get with one argument, put with two, and a trim with an int. A comment elsewhere even has to explain that. The cache is the support library's LruCache, so I'll use android.support.v4.util.LruCache and call put for the store. The !isEarlierDate guard stays as it is.

This is a shared type. The adapters and MyLibraryActionHandler build these caches and NewspaperItemView is handed one through setImageCache, so all of them have to switch together. Their a(key) calls become get, and the a(-1) in clearBitmapCache becomes evictAll. The NewspaperItemView comment that describes the a(...) calls should probably be reworded too. A test should check that a loaded bitmap lands in the cache under buildUrl(), that an earlier-date result is not cached, and that clearing empties the cache.